Several Robolectric activity tests borrow their polling helper, waitFor, from LoginActivityTest. At least one other test, SearchTest, keeps its own private copy. So unrelated test classes depend on the login test class just to wait for a condition. We want one shared place for this "wait until the UI shows X" helper, alongside the other shared test host utilities, so each test stops reaching into the login tests.

Right now UserGuideActivityTest calls LoginActivityTest.waitFor at three points. The first waits for "value_reader" to appear. The second, after clicking tv_complete, waits for tv_start to exist. The third waits for following() to contain "chart_watcher". The class imports LoginActivityTest only for this. InterestedActivityTest, SearchNameCardActivityTest, RecentReadActivityTest and MyProfileActivityTest do the same. SearchTest has its own local waitFor, built on BooleanSupplier and a shadowOf(Looper) idle loop. The helper really belongs in ProgramHost, which these tests already use for visibleTexts, clickText and server(). I'll add a ProgramHost.waitUntil that takes the same kind of condition lambda, and point every caller at it.

I'm not just making the LoginActivityTest method more widely reachable, because that would keep the odd cross-test dependency. I also don't want to copy SearchTest's private version into each class. In this file the change is mechanical. The call sites keep the same conditions, the assertions after them stay as they are, and the LoginActivityTest import goes away. The new helper should behave like the old one, idling the main looper until the condition holds. Its timeout and its failure behaviour still need checking against the old waitFor so the tests don't turn slower or more lenient. Once no caller is left, the LoginActivityTest copy can probably be removed. The existing tests passing unchanged is the real check.